Walking into the void dimension portal block does not work the way it should. The vanilla dimension change looks for a way in that only exists for the nether and the end. An entity should arrive in the void dimension, or back in the overworld, at its current place.

Right now the portal block checks for a server level and that the entity can change dimensions and has no passengers or vehicle and no portal cooldown. It then sets the cooldown, picks the void dimension or, when already there, Level.f_46428_, and calls entity.m_5489_(destination). That default path relies on the vanilla teleporter. It only knows how to place entities for the nether and the end, so for a custom dimension it finds no sensible arrival point.

Forge's changeDimension overload takes an ITeleporter. An empty anonymous implementation keeps the interface's default behaviour, which probably keeps the entity's position instead of searching for a portal. That is simpler than writing a full portal-finding teleporter. I'll add the ITeleporter import and a short comment explaining the choice. Edge cases still need a look: arriving inside solid blocks or above the void, since nothing builds a landing spot. A test should step an entity through the portal both ways and check that its dimension changes while its coordinates stay put.